The combination list adapter still uses VodUtility's separate getDrInfo accessor and its direct-play check. Other screens now use the shared session and auto-play accessors. The adapter should match them: the session value goes in the dr_info field of both recommendation requests, and the auto-play setting decides whether tapping a video skips the detail page.

Today the adapter builds two recommendation requests, one with a recommendTitle taken from panel.getUxPanelType() and one without. Both read the user type and fill dr_info from VodUtility.getDrInfo. When a video is tapped, VodUtility.isDirectPlayEnabled picks between two calls. One is the openVideo overload with the false, false, 3 arguments, which plays directly. The other is the plain overload that goes through the detail page. Several callers in other classes are moving from their own per-value getters to VodUtility.getSsoSession. So I point both dr_info reads here at getSsoSession, and the play check at isAutoPlayEnabled. I leave the openVideo arguments, the iam and usertype handling, and the deviceType logic untouched.

I am not adding a local fallback to the old getters. That would keep two sources for the same field and undo the consolidation. One edge case: dr_info gets no empty-string default here, unlike iam. Whether getSsoSession can return null and how the request handles it still needs a look. A test should check that both requests send the session value as dr_info. It should also check that auto-play on opens the direct-play overload and auto-play off opens the detail-page one.